On the VIP membership screen, tapping an entry such as O粉特供, 余额提现 or the QR code before the member's data has loaded crashes the app. Until that data arrives, these entries should quietly do nothing. Once it loads, they should behave as they do today.

Today the click handler in ExclusiveMembershipActivity reads veme right away. Most entries call veme.getRank() to choose between the "请先激活VIP" prompt and their own screen. The QR entry passes veme.getComend_url() to ErWeiMaPopWindowsView. veme is only filled in when the member request returns, so a tap on a slow connection dereferences null. I'll make each case that touches veme break early while it is null: tegong, yuesend, paypass, tixian, yuetixian, cards and erweima_ll. That way a tap does nothing rather than crashing. Disabling the views until load would also work, but a guard inside each case is local and needs no layout or state changes. Other cases in the switch probably need a look to see whether any of them also read veme.

In VipCentreTest I'll set server.latency to 500 before building the activity. Then I'll click tegong, yuetixian and the QR entry and assert that no activity was started. After that I'll drop latency to 0 and keep the existing checks for the loaded state. I'll also add the assertNull import.